Sending a message to a plugin and registering a plugin callback can run on different threads at once. Overlapping calls can interleave on the shared callback list, which can break a broadcast or a first-time registration. Both paths need to be serialized so concurrent use works reliably.

The sending method takes a MessageDestination and MessagePayload and validates the device and plugin addresses. It then broadcasts over ipcCallbackList, ending with finishBroadcast, and returns a Boolean. Neither it nor registerPluginCallback holds a lock today, while other methods in the class are already @Synchronized. registerPluginCallback creates the list on first registration, so a send racing that creation can observe the list mid-setup. RemoteCallbackList also probably rejects a second beginBroadcast before the first finishBroadcast, so two overlapping sends could fail on the second.

I am wrapping the whole sending body in synchronized(this) and marking registerPluginCallback @Synchronized. Both then share the instance monitor the existing @Synchronized methods already use. An annotation on the sender would have the same effect; a block is simply what I am using there. The early-return address check also runs under the lock, which is harmless. A test should call send and register from many threads at once and check two things: no exception escapes, and the list is created only once with the callback present.